The mood list content holder drives the trend chart by hand-wiring Compose's internal calling convention: it passes the composer and a forced-recompose flag itself. This is brittle and hard to read. It should be an ordinary composable callable that the Compose compiler handles like the other screen content holders.

Today `MoodListContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` ignores the incoming int and calls `MoodAdvancedScreenKt.moodTrendChart` with the records, the mood counts, the composer and `updateChangedFlags(flags or 0x01)`. Setting that bit forces the chart to recompose on every pass. The class depends on how the compiler lowers composables, which ties it to runtime internals. The sibling content classes (gift, achievement label, mood record, shift button) share the same shape and are getting the same treatment.

I'll drop the `Function2` supertype and give the class a `@Composable operator fun invoke()` that calls `moodTrendChart(records)` directly. The compiler then supplies the composer and the change flags, so skipping works normally and nothing is forced. Keeping `Function2` with corrected flags would leave the fragility in place. `moodCounts` and `flags` stay as constructor properties but are no longer used. I still need to confirm that `moodTrendChart` takes only the records now. Every caller that passes this object as a lambda must change to calling it from composable scope. A UI test should check that the chart still renders the given records.